Several files call helpers on an opaquely named view-compat class, `r0_2`, through one-letter methods like `g`, `f` and `k`. Readers cannot tell what these calls do, for example whether `EntrySorter` sorts on elevation. The calls should name the real AndroidX `ViewCompat` operations so the code explains itself.

In `EntrySorter`, the view branch of `compare` casts both arguments to `View`, reads a float from each with `r0_2.g`, and returns -1 when the left value is greater, which puts the list in descending order. The comment says descending but never says what is being compared. From how the call is used, `g` is probably the Z getter, so the sort orders views by depth with the highest on top. The plan is to call `ViewCompat.getZ` directly rather than keep the unclear helper or add a local wrapper. Swapping in the public AndroidX API keeps the behaviour, provided `g` really does return Z, and I still need to confirm that.

The same cleanup applies to the other call sites. `r0_2.f` becomes `ViewCompat.getTransitionName` in the gallery click listener. `r0_2.k` becomes `ViewCompat.setNestedScrollingEnabled` in the two RecyclerView setups. Each file's import needs to change to match. I'll leave the `a1_2.a` WeakHashMap lines alone because they are a separate matter. A test should check that views with higher Z sort first and that ties still fall through to the existing equal-case handling.